The problem reply detail screen still depends on the old shared mobile core library and on older helpers in our base module. Those are being retired, so the screen has to work against the app's current base, service and common utilities instead. Users must see no difference. They still view a problem, play its audio, open its pictures, reply, and report with a type chosen from the QUESTION_REPORT_TYPE codes. The same checks, toasts, error sounds, 200-character limits and reload after a successful submit must stay. This removes one more blocker to dropping the old library.

ProblemReplyDetailActivity reaches into the old stack in many places. Its R class comes from shared.mobile.core.app, and it reads report types through CodeInfoDao. It shows errors with EditTextUtil, formats dates with DateFormatUtil, serializes with JsonUtil and navigates with PageRouter. It also uses older base helpers such as SessionUtils, BooleanUtil, LengthLimitWatcher, SelectDialog and the NestFullAdapter/NestFullHolder pair. It talks to ProblemDetailService and the old ProblemReplyService, and it calls base activity methods by their old names: context, hideLoading, notifyError, initData. Nothing here is wrong in behaviour. The need is purely that these dependencies are going away. The other activities being moved in the same effort follow the same pattern, so I want this screen to match them.

The plan is a one-to-one swap to the current equivalents. The code table moves to CodeInfoDBService, errors to UiUtils.setEditTextError, dates to DateUtils.StringOfDate, JSON to V5JsonUtils and navigation to Router.buildPostcardFromPath(...).setExtras(bundle).navigate(). The user comes from UserUtil and the boolean check from UiTool2.booleanNotNull. The length limit uses TextChangedListener.setTextCountLimit, the picker becomes SingleChoiceAlertDialogBuilder<CodeInfo>, and the list adapter becomes NestFullListViewAdapter with NestFullViewHolder. The services become ProblemService.findProblem and the newService ProblemReplyService with problemNewReply and problemNewReport. On the base activity I switch to mContext, dismissLoading, playSoundError and the onReceiveBundle override, and R comes from the usualbiz package. I could have kept thin wrappers that mimic the old names. That would only postpone the removal and leave this screen unlike its neighbours, so I am calling the new APIs directly.

The audio player's callback interface has changed as well. It is now AudioPlayUtil.AudioPlayCallback, with onPlayStatusChanged and changLoadingStatus. The odd spelling of that second name is simply what the interface declares, so I match it. Playing the sound becomes playInternetAudioUrl. The icon logic stays as it is: play when paused or stopped, pause otherwise. Audio buffering still drives the page's loading indicator.

A few swaps may not be exact equivalents, and I need to look at each. The old report-type lookup was findByName. The replacement, findByCodeOrNameInType, probably also matches on the code, so hand-typed text that equals a code could now pass where it used to give null. The comment about hand-typed text should still hold for text that matches neither a code nor a name. BooleanUtil.isTrue and UiTool2.booleanNotNull must both treat a null urgent flag as false, or the screen would flip to "是". I also pass null as the date pattern in both the header and the reply rows. I need to confirm that DateUtils.StringOfDate treats that as its default format, as DateFormatUtil did, and that it handles a null date. The loadDetail order stays: services and player are created before initViews, because initViews starts the first load. A missing problemId still sends 0.

Beyond this file, other screens are being moved the same way. Everything I call here has to exist with these signatures in base and usualbiz. The service callbacks must still pass a BaseResModel with isSuccess, serverMessage and responseData. The layout and drawable ids, such as ic_audio_play and reply_item_time, must resolve from the usualbiz R.

A test should cover both submit flows. Empty report content shows the field error and plays the error sound. An unknown report type blocks the submit. A failed response toasts the server message. Success toasts "举报成功" or "回复成功", clears the inputs and reloads the detail. It should check that both content fields cap at 200 characters. A failed detail load should leave the previous views alone, and a null urgent flag should render as "否". The picture viewer should still get data_pic as JSON plus big_pic_is_delete set to false.